The device settings tests each carry their own Robolectric runner annotation and their own teardown, and they lean on a settings-only helper for tapping, waiting, idling the main looper and reading or writing camera configs. Other screen tests need the same plumbing, so it gets copied. Each test also has to seed the camera's system info itself before the about screen can show anything. Tests should get that plumbing from one common place, the added camera should come with its system info already, and the share QR check should confirm a real, properly sized code rather than just any bitmap.

Today ChangePasswordTest, AboutDeviceTest and ChangeSettingTest each declare @RunWith(RobolectricTestRunner.class) and an @After that calls DevSetScreens.closeAll(). They reach their taps, waits and config reads and writes through DevSetScreens: tap, waitFor, putConfig, readConfig. DevSetScreens is doing two jobs. It holds the device-settings fixture: DEV, PWD, addCamera, openSettings and open. It also holds generic activity plumbing: a list of started ActivityControllers, looper idling through shadowOf, a polling waitFor with a BooleanSupplier, and reflection. The generic half has nothing to do with device settings, so any other screen test would have to copy it.

My plan is to have these tests extend a shared Screens base class in com.xm.csee. That class carries the runner, the teardown that closes started screens, and the helpers tap, waitFor, idle, addDevice, putConfig and config. The config helpers take the device id explicitly, as in config(DEV, "SystemInfo", -1) and putConfig(DEV, ...), so they are not tied to one camera. I still need to check that the base class registers the runner and closes activities after each test, because the per-class @After and @RunWith go away. DevSetScreens shrinks to the constants, addCamera and the navigation helpers. addCamera stops calling SysAddDevice, DevSetLocalPwd and the looper idle directly and uses Screens.addDevice and Screens.idle instead. I could have made DevSetScreens itself the base class, but it is package-private, final and settings-specific, so it is the wrong home for helpers other packages need. A static import of DEV keeps the call sites short.

addCamera should now hand back a camera that already has its system info, plus encode settings and lens parameters as per-channel or per-lens lists, with no lens parameters for this camera. That lets ChangePasswordTest drop its own SystemInfo seeding and AboutDeviceTest drop its long SystemInfo string. AboutDeviceTest still expects "V5.00.R02", "IPC-530" and the 2026-06-01 build time, so the simulator data behind addCamera probably has to carry exactly those values. I need to confirm that. ChangeSettingTest keeps seeding ChannelTitle, MultiLanguage, the language and Camera.Param itself, now through putConfig(DEV, ...).

On edge cases: the old putConfig idled the looper after setting a value, so the shared putConfig should do the same or later reads may race. The password check still relies on the simulator answering SystemInfo with "Ret":100 once the new password is in use, read through config. Dropping closeAll from each class only works if the base teardown really finishes every started controller; otherwise state leaks between tests. The remaining helpers in DevSetScreens, and any other tests that call its tap or waitFor, need a look so nothing still points at removed methods.

The tests should pin down the same behaviour as before. A password changes only when the old one matches and the new one is strong enough, and afterwards the app logs in with it. A flipped image is saved as "0x00000001" and shown again when the screen reopens. The about screen offers the upgrade and later the local file. For the QR code I want more than assertNotNull. Asserting the bitmap width is 600 checks that the about screen really rendered the share code at its intended size.